The photo gallery view interface for issues and RFIs is still called PhotoGalleryView2, a name with a confusing numeric suffix. It should carry a plain, descriptive name, so that the presenter, the fragment and the interface read consistently and the suffix no longer suggests a second, parallel view type.

IssueGalleryPresenter extends BasePresenter typed on PhotoGalleryView2. Its attachView override takes a PhotoGalleryView2, calls super.attachView, and then sets up the RFI-delete and issue-attachment-delete subscriptions. PhotoGalleryFragment implements that interface. Renaming the interface to PhotoGalleryView means every reference has to move in the same step, or the build breaks. In this presenter those references are the generic parameter on the class declaration and the parameter type of attachView. Nothing about behaviour changes: the subscriptions and their order inside attachView stay as they are.

I prefer a full rename over a forwarding alias such as an empty PhotoGalleryView2 that extends PhotoGalleryView. An alias would keep the confusing name alive. Before renaming, I should check that no other PhotoGalleryView type already exists in that package. I should also search for any remaining PhotoGalleryView2 references in imports, tests or mocks. No new test is needed. Existing presenter tests should still compile against the new type and pass unchanged.